When a user refuses a permission and no rationale should be shown, the code opens the app's system settings page through an unclear call, `d.W()`. The same call appears in several screens. Readers cannot tell what it does, so these spots are hard to maintain. The intent should be obvious from the code everywhere this happens.

In the `permissions` helper, the positive button of the tip dialog dismisses it and asks RxPermissions whether a rationale should be shown. If the combined request result is false and a rationale is due, the helper shows the "get permission failed" toast. Otherwise it calls `d.W()` from `com.blankj.utilcode.util`, and the comment above names that same opaque call. The callers in the city list's relocate button, the settings dialog, and the push-setting screen make the same call. The behaviour wanted in every spot is to open the app details settings page. The utility library already offers that as `AppUtils.launchAppDetailsSettings()`.

I'll swap the import and the call in each place, and update the comments and Javadoc that name the old call. I'm not adding a local wrapper, because the library method is already clear. The grant and rationale branching stays the same. Other callers of `d.W()` probably exist, so I'll search for them and for any leftover import of `d`. A test should check that the final else branch opens settings and that the toast branch is unchanged.